The liked-episodes adapter no longer lines up with the shared quick-adapter base. Its item binding method does not override the base adapter's convert, so liked episodes are not built or shown. The adapter should again fill each row with the episode cover and name.

Right now LikeAdapter's convert takes a TQBaseViewHolder and reads binding off it directly. The base adapter's convert probably expects the library's BaseViewHolder now, and TQBaseViewHolder is probably generic, so this signature does not match. I take the base signature as it is and cast inside: (holder as TQBaseViewHolder<*>).binding, then cast that to ItemMovieDetailBinding. I prefer this to adding an overload or changing the base adapter again, since the base is shared. InvitationRecordAdapter needs the same fix, and other TQBaseQuickAdapter subclasses should get a look too.

The cast is only safe while holders come from this adapter's own creation path. The doc comment already says so, and a foreign holder would throw. The cover load and name text stay the same. A test should bind a LikeEpisode through a holder the adapter creates and check that videoCover is loaded into iv and that tvName shows videoName.